The app-status value in AppStatusManager is set and compared using bare integers (0 in the splash screen, -1 in the base activity's recycle check). That makes the meaning of each state unclear and easy to get wrong. The states should be expressed as named values so the restart-after-recycle logic reads clearly and stays consistent.

Right now SplashActivity.onCreate writes mineAppStatus = 0 to mark a normal start. BaseActivity.onCreate checks for mineAppStatus == -1 and, if it matches, takes it as a sign the process was recycled. It then sends the user back to SplashActivity and finishes. The two magic numbers are linked only by convention, so a typo or a new state could quietly break the recovery path. Named constants in AppStatus, STATUS_IS_DEFAULT and STATUS_IS_RECYCLE, already in base_common.widget alongside AppStatusManager, make the pairing explicit.

I'll import AppStatus in both files and swap the literals for those constants. I'm keeping the property's type as it is rather than turning it into an enum, so the constants need to match the old values exactly. Other places that assign or read mineAppStatus, probably where it is initialised to the recycle value, still need a look so they use the same names. A test should confirm that a recycled status still redirects to splash and that the default status does not.